Two dialog methods in the dialog service delegate, the cancelable activity indicator and the toast, copy their parameters into extra final locals before handing them to the UI-thread runnable. The copies exist only because of an older language rule that no longer applies, and a comment says so. They add clutter and invite confusion. Make the code read directly in terms of the parameters, with no change in behaviour.

Right now displayCancelableActivityIndicatorDialogWithTitle copies title, observer and cancelText into capturedTitle, capturedObserver and capturedCancelText. It does this because, as the comment explains, the anonymous Runnable needs final locals. displayToast does the same with capturedToast. None of the parameters is reassigned anywhere in either method body, so they are effectively final. Under the Java 8+ capture rules the anonymous Runnable can reference them directly. I'm assuming the project compiles at that language level. That is probably true, but I should confirm it in the build configuration before relying on it. The copies are pure noise, and the comment describing them is now misleading.

I'll drop the copies and the comment and pass title, observer, cancelText and toast straight into showCancelableActivityIndicator and showToast inside run(). The activity local stays final and unchanged, and so does the null check that logs through AppLogger.error. One alternative is to mark the parameters final in the signatures. That adds noise of its own and isn't needed, so I'll skip it. The runnable captures the same references as before, so behaviour should be identical. Other methods in the class may use the same copy pattern and are worth a look for consistency, but I'll keep this scoped to the two methods. Compilation is the real check. Beyond that, existing behaviour is enough: a test that the toast text and indicator title/cancel text reach the UI-thread calls unchanged would pin it down.